The server's success status is written as the bare number 200 in response checks across many files, including this licence-image upload callback. We want one shared definition of the success code used everywhere, so the meaning is clear and any change to it happens in one place.

Right now UpsocialCreditImgCallback compares it?.status to the literal 200 before it fills the code field from regNum and shows the toast. The same literal shows up in BaseBody.isSuc, UpImageModel, BaseDataContainer, LoginActivity, the order screens and other upload callbacks. It says nothing about what it means, and the copies could drift apart. The kt_core config already has SysStateCode with a SUCCESS entry whose code these checks can reference. Kotlin reads it as SysStateCode.SUCCESS.code and Java as getCode(). I'll use that rather than a new file-local constant.

Behaviour should not change, provided SUCCESS.code is 200, and I should confirm that. A null response still fails the safe-call comparison, and other statuses still do nothing here. A test should check that status 200 with a regNum fills the field and shows the toast, and that any other status leaves the field alone. The remaining 200 literals in other files need the same edit.